In the version filter list, a checkbox row whose view is recycled during scrolling can show the check state of the row it displayed before, not its own version's. Each version row should always show whether that version is checked, however often holders are reused, so the filter the user sees matches what they selected.

Right now the adapter keeps the check state only in the recycled CheckBox. On each bind it swaps in a new OnCheckedChangeListener that passes isChecked to the listener without touching the VersionRecord. A reused holder therefore keeps whatever check the previous row left, and nothing puts the right state back. The record already has an active flag, so I store the state there. The listener sets record.active before it calls onVersionChecked, and bind restores it with setChecked(record.active). I could instead keep a separate map of checked versions in the adapter, but the flag on the record is simpler and the state travels with the data.

Order matters during bind. If I call setChecked while the old listener is still attached, that listener would fire for the previous row's record, flipping its flag and notifying the outside listener wrongly. So I clear the listener, set the check, then attach the new one. The class comment needs updating as well. A test should bind one holder to a checked row, rebind it to an unchecked row and assert it is unchecked, rebind it to the first row and assert it is checked, and assert that the listener heard only the one real click.